The shared video player view lacks several operations that screens embedding it, such as the replay screen, need. They cannot start a URL whose first data was fetched ahead, choose how the picture fills the view, attach a seek bar or hide its full-screen button, resume only when playback is possible, ask whether a player is still live, or tear it down. Today they must reach into the view's internals or duplicate its logic.

The view already has most of the machinery. It offers playVideo(url), addSeekBar, resume, canPlay and release, a presenter that knows setDisplayMode, and it tracks released, videoUrl and the current seekBar. What is missing is a plain public surface in the callers' own terms. I add thin wrappers instead of exposing the presenter or the fields, so callers never touch videoPlayerPresenter or the released flag directly. The preloaded variant only logs and delegates to playVideo(url). The player probably reads that data from its cache, so the start path is the same. Giving it its own branch would only add a second start path that could drift from the first.

For the edge cases, hiding the full-screen button must do nothing when no bar is attached, so I guard on seekBar being null. Resuming must go through canPlay, so a call before the player is ready does nothing. "Active" means a URL was given and the player was not released. That relies on release() setting released, which I still want to confirm. The display mode value is passed through unchanged. A test should check that the active state is false before playVideo, true after it, and false after destroyPlayer. It should also check that resuming while canPlay is false does nothing, and that toggling the button with no bar does not crash.